The model classes now live in a different package, com.business.fenverix.model. This fragment and several others still import CommonListModel, LoginModel and WalletModel from the old com.business.vidcom.model package. The loading-dialog helper is also called under several names across fragments. The fragments should build against the relocated models and use one consistent progress-dialog helper, so that the project compiles and every screen shows its loading state the same way.

AddBeneficiaryFragment imports CommonListModel and LoginModel from com.business.vidcom.model. Those models have moved to com.business.fenverix.model, so the imports have to follow. MainActivity stays under com.business.vidcom.dashboard, so I leave that import alone. The add-beneficiary submit path, requestOtp and confirmOtp each open a dialog through DialogUtils.showLoadingDialog. Other fragments call showLoadingDialog, createLoadingDialog or showProgressDialog for what is probably the same thing. I'm settling on one name, createProgressDialog, and changing every call site together. Keeping aliases for the old names would leave the inconsistency in place.

Every call site but one assigns the result to an AlertDialog. ServiceFragment also assigns one to a plain Dialog and calls show() on it itself. So I still need to check whether createProgressDialog only builds the dialog or also shows it. The old showLoadingDialog callers here never call show(), and if the helper doesn't show the dialog, the loading indicator would quietly stop appearing. The dismiss paths in the callbacks stay as they are. A useful test would trigger requestOtp or confirmOtp and assert that a dialog is visible while the request is pending and gone after both success and failure. A compile check should confirm that no reference to com.business.vidcom.model is left anywhere.